The house screen source no longer compiles against the current Compose Material3 and runtime APIs and our own helper classes. Two Surface calls go through a method named `a` that is unclear and does not resolve. Composable lambdas are handed to Scaffold, Box, ModalBottomSheet, AlertDialog, OutlinedButton and Surface without matching the function-typed parameters those calls expect. The character-spot lookup is built with the wrong helper, and one import points at the wrong place. I want the file to build cleanly again, with the same screens drawn and the same behaviour, so the house feature can ship with the rest of the UI.

Right now every composable slot in this screen except the two dialog titles is filled with the raw result of `ComposableLambdaKt.rememberComposableLambda(...)`. That includes the Scaffold top bar and body, the Box around the canvas, the three ModalBottomSheet contents, the confirm, dismiss and text slots of the two AlertDialogs, the two OutlinedButton contents and the two Surface contents. The callees declare those parameters as `Function2` or `Function3`. The type checker does not accept the remembered lambda object as-is, so each of these call sites fails.

The direct fix is an explicit cast to the function arity the parameter wants, at the call site. Two-argument slots get `Function2`: the Scaffold top bar, the AlertDialog confirm, dismiss and text slots, and the Surface content. Slots that also take a receiver scope get `Function3`: the Scaffold body, Box content, sheet content and button content. I could instead wrap each lambda in an adapter, or change the lambda classes' declared types. That touches many other files, though, and adds runtime objects for no gain. The content classes like `TopBarContent` and `ScreenBody` already implement the right invoke shape, so a cast is the least invasive option. A related file, the carnival composables, takes the same approach with `(Function2)` and `(Function3)` casts on its Scaffold. I'll spell the casts with the fully qualified `kotlin.jvm.functions` names so I don't have to juggle imports in this file. I have to get each arity right. A cast to the wrong one compiles but fails at runtime with a ClassCastException when the slot is invoked, so I will match each cast to the parameter's declared type.

The two `SurfaceKt.a(...)` calls, in the blueprint banner and the banner item tile, target a method whose name is unclear and does not resolve. The Surface overload that takes modifier, shape, container colour, content colour, tonal and shadow elevation, border, content, composer and the two int masks is `Surface_T9BRK9s`. The screen content lambda file already calls it that way. I'll switch both call sites to it and leave every argument, including the `12582918, 120` and `12582912, 120` masks, exactly as they are.

In `HouseCharacter`, `findCharacterSpot` receives `new TileDefLookup(vm, 1)`. The helper that carries the view model and matches what `findCharacterSpot` expects is `RoomClickLambda` with the same `(vm, 1)` arguments. The discriminator 1 stays as it is. I need to check that `RoomClickLambda` case 1 really performs the tile lookup the character placement depends on. If it doesn't, the character would be placed on the wrong tile or not drawn at all. The early return when `spot` is null still registers the restart scope, and I'm not touching that.

The `app.widgets.TextContentLambda` import is wrong. `TextContentLambda(8, blueprint)` is still used for the delete dialog text, so after dropping the import the name must resolve from this package or another import. That still needs a look before I rely on it. Other files are being adjusted in the same pass, such as the screen content lambda's cast of the atlas to `AndroidImageBitmap` for `HouseCanvas`, so I'll rebuild them together.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test should open the house screen and confirm a few things: the top bar and body render, the room, blueprint and placement sheets open with their content, and the rename and delete dialogs show their confirm, dismiss and text slots. It should also confirm that the banner Surfaces draw, that the character appears on its expected tile, and that no ClassCastException occurs when any slot is invoked.